The touchpad's click-sound logic reads and caches the "soundOn" setting through a holder class with an unclear name that sits in a third-party library package. It is checked with a local assertion helper. Anyone reading the touchpad handlers or the settings screen cannot tell where the cached sound and vibration flags live, or that they belong to this app. I want these cached settings to live in an app-owned, clearly named place, and the null checks to use the standard Kotlin runtime helpers. Sound behaviour on taps and clicks must stay exactly as it is now.

Today many branches of the switch in TouchpadClickListener.onClick repeat the same pattern. If the static field m0_2.a is null, it reads "soundOn" from the "AppPrefs" shared preferences through PrefsReader.readBoolean, with true as the default, and stores the result in that field. It then calls Asserts.checkNotNull on it and plays the key sound only if the flag is on and SoundIds.keySoundReady holds. The key sound plays at 0.01 volume and rate 2.0. The click branch works the same way but uses clickSoundReady and the louder click sound. The cache is only filled when it is null, so a later change to the preference is not seen unless something writes to the field directly. The settings check listener does that write when the toggle changes.

The problem is not behaviour but where the state lives. m0_2 is a class with an unclear name inside a package that belongs to a third-party library, and its fields a and b carry no meaning. Someone tracing why a click is silent ends up in a library namespace. The assertion helper in checks.Asserts is a local copy of what kotlin.jvm.internal.Intrinsics already provides. Its names also differ, for example throwUninitializedProperty against throwUninitializedPropertyAccessException.

I am moving the cached flags into prefs.SettingsCache, with soundOn for what was a and vibrationOn for what was b. Every caller switches from Asserts to Intrinsics. I considered pulling the repeated read-and-cache block into one helper, since the code plainly suggests it with more than a dozen identical copies. I am keeping this change to a rename so it stays reviewable and cannot shift behaviour. Collapsing the duplication can come later. I also keep the lazy, null-triggered read rather than reading the preference on every tap. The settings listener already updates the cache at the moment of change, so the cache stays current without extra disk reads on the hot path.

Edge cases stay as they are. On first use the field is null and the preference is read with default true, so sound is on out of the box. A boxed Boolean is unboxed in the if condition, so checkNotNull has to stay in front of it. Intrinsics.checkNotNull should throw on null just as the old helper probably did, but I want to confirm the two really match. The comment on case 0 refers to the cache field by name, so it needs the new name too.

This has to happen everywhere at once. TouchpadTouchListener has the same block for press and release. SettingsCheckListener writes soundOn and vibrationOn when the toggles change. SettingsActivity uses the assertion helpers and the unexpected-ordinal exception, which becomes NoWhenBranchMatchedException. If any reader still points at the old field while the writer moves to the new one, toggling sound off would stop working until restart. I will search the whole project for m0_2 and Asserts and confirm that none are left.

A test should pin down three things. With the cache cleared and no stored preference, a tap plays the key sound. After the settings toggle sets sound off, the next tap plays nothing, without the cache being reset by hand. A touchpad click plays the click sound only when clickSoundReady is true. A check that vibrationOn follows its toggle would also catch a wrong mapping of the old b field.